GameScreenRenderer has redundant casts that clutter it: the level component passed to GameEventHandler is cast to GameLevelComponent, and the row list passed to CollectionOps.plus is cast to ArrayList. They should go, with behaviour unchanged, so the code reads more clearly and stays easier to maintain.

In the bind lambda, obj is already the owner whose levelStore is being bound, yet it is cast to GameLevelComponent before it reaches the GameEventHandler constructor. Further down, in the loop that builds rows, list7 is cast to ArrayList before CollectionOps.plus joins it with lastRowExtras. Both casts look redundant to me: obj is probably already typed as something GameEventHandler accepts, and CollectionOps.plus probably takes a general collection or iterable, not only an ArrayList. The casts add noise and tie the code to concrete types it does not need.

I drop the casts and leave the calls as they are. I still need to check the static type of obj against the GameEventHandler constructor parameter, and the declared type of list7 against the parameter of CollectionOps.plus. If either check fails, the code would not compile without the cast, and the fix is to correct the declaration, not to keep the cast. Nothing at runtime should change. A test could confirm that the rows still include lastRowExtras at the end, and that the level store labels still reach the handler.